The orders screen no longer compiles against the current base list fragment and view model APIs. It still calls and overrides methods under their old names: the order-list LiveData getter, the empty-layout hook, the login/request hook, and the refresh call. It needs to match the renamed APIs again so the screen builds. It should still show its empty-order layout, request only when logged in, and reload the first page after login and when a countdown ends.

Right now the fragment observes viewModel.getOrderListResult() and overrides getEmptyLayoutResId() and ensureLogin(). After login and in onCountdownFinished() it calls refresh(). These names probably no longer exist on the view model and on BaseRecyclerViewFragment. An @Override on a method the parent no longer declares is a compile error, and a hook with a stale name would never be called by the base class. That is the cause of the break. Other screens are being updated to the same kind of API changes: an address getter instead of field access, getContext().getString in an adapter, and BaseQuickAdapter in a click handler. So this is a broad alignment pass, not a change in behaviour. I rename in place to getOrderListResponse(), getEmptyLayoutRes(), startRequest() and refreshFirstPage(), and I keep every body as it is. Adding shims with the old names in the base class would keep dead names alive, so I don't do that.

The semantics need care. startRequest() keeps the login check: it calls requestOrderList() and returns true when logged in. I need to confirm that the base class calls startRequest() where it used to call ensureLogin(). I also need to confirm that refreshFirstPage() really resets to page one, because reloading after login and after a countdown should not append to the current page. The comment above fetchOrderList() warns that each call adds another observer, and that stays unchanged. A test should pin down three things: the empty layout is view_empty_order_list, no request goes out while logged out, and a finished countdown reloads the first page.